The fragment factory in YYOrderItemFrag, like several sibling fragments, stores each newly created instance in a static field that nothing reads back. That field holds on to a fragment and its context after the fragment is gone, which can leak memory. Each newInstance call should just return a fresh fragment and keep no static reference.

Right now newInstance(int type) assigns the new YYOrderItemFrag to the private static field imagePageFragment and then fills its arguments Bundle. Each call overwrites the field, so it only ever holds the latest fragment. Nothing in this class depends on that, but the static reference keeps a detached fragment, its view binding and its Activity context reachable, which is a leak. The fix is to make imagePageFragment a local variable in newInstance and delete the static field. I could instead clear the field in onDestroy, but that is more code to protect a value nobody needs.

The same pattern appears in ServerItemFrag, YuYueFrag, YuYueV2Frag, TeamFrag, YYOrderFrag and HomeTuiJianFrag, so I will fix all of them together. In YYOrderFrag and HomeTuiJianFrag I also need to update the comments that describe the static field. Before deleting anything, I should search the project for other uses of imagePageFragment to confirm nothing reads it.

The Bundle handling stays as it is. In some of these factories the value is put into the Bundle after setArguments, which still works because the fragment keeps the same Bundle object. A test should confirm two things. First, two newInstance calls return distinct fragments. Second, each fragment's arguments carry its own "type".